The coffee ordering test only checks that the dish pager loads and shows "美式咖啡". Nothing shows that choosing a dish and committing actually hands a correct order to the next screen. The test should pick a dish, commit it, and confirm the resulting order's dish name and amount.

Right now the test in OrderFoodTest launches OF_OrderFoodAct with the groupByTag response for merchant m1. It waits until the screen text contains "美式咖啡" and then stops. The selection path is never exercised: a tap on the dish grid, then the commit button. I want to click the first child of the dishgrid GridView through performItemClick, press dish_commit, and read the started intent. Reading what the activity passes onward ("foodData", an OrderDetailBean) checks the real handoff. Inspecting adapter state or on-screen text would only show what is displayed, not what the next screen receives.

The first grid cell is expected to be 拿铁 while the screen also shows 美式咖啡. So the grid's order probably differs from the text the test waits on, and that fixture layout still needs a look. The assertion combines the first goods_info name with getAmount into one string, "拿铁 28.00". That pins both the chosen item and its formatted price. It depends on the server fixture's price and on TestApp.nextStarted returning the intent that the commit just fired.